Several fragments, adapters and helpers set view visibility with bare integers such as 0, 4 and 8. Comments are then needed to say which value means VISIBLE, INVISIBLE or GONE. This is hard to read, easy to get wrong, and the comments can drift from the code. We want every setVisibility call to use the named View constants, so intent is clear at the call site. Runtime behaviour must stay exactly as it is.

In this fragment the app bar, hidden when `embedded` is true, takes `!embedded ? 0 : 8`. A comment explains that 0 is VISIBLE and 8 is GONE. The web view is set to 8 in two places: where the error layout is hidden and where it is shown. It is set to 0 where loading finishes and the refresh indicator stops. These literals are the same values as `View.VISIBLE` and `View.GONE`, so swapping in the constants changes nothing at runtime. I also drop the comment that only decoded the numbers. I keep the part that says the app bar hides when embedded, since that carries real meaning.

I'm making the same swap in the other places that use raw literals. These are `WebStoryFragment`, `MyNewsFragment.setActionVisible`, `ViewStateUtils`, the search suggestions fragment, `BookmarksTeaserAdapter`, `PushSettingsObserver` and `CategoryStateHandler`. In the bookmarks adapter 4 maps to `View.INVISIBLE`, and I have to keep it apart from GONE because the comments there depend on that difference. I'm not adding a helper or an extension. The constants alone make the calls clear, and a wrapper would hide the visible/gone choice. `View` probably needs importing in any file that doesn't use it yet, and that still needs a look. Behaviour is unchanged, so a test only needs to pin the states. An embedded page hides the app bar, the error state hides the web view, and a successful load shows it.